The event hooks that fragments override are named after things they don't handle. A password-update result from the device arrives as a "recording state changed" callback. Sub-camera online and offline arrive as "start" and "stop recording". A format-card confirmation arrives as a "session reset". The StopRec broadcast arrives as "SD card removed". Anyone reading a fragment like the settings screen has to trace the broadcast receiver to learn what each override responds to. The hooks should be renamed for the events they carry, with behaviour unchanged, so that overrides and comments can be understood on their own.

In the settings fragment, the saved SSID and password are written to the device info inside onRecordingStateChanged(isRecording). The receiver calls that hook with false for ACTION_PW_UPDATE_FAIL and true for ACTION_PW_UPDATE_SUCCESS. So "isRecording" really means "the password update succeeded", and the comment next to it talks about a "recording change". The same kind of mismatch runs through the other hooks in this fragment. onSessionReset launches FormatCardAction and is reached from the format confirmation dialog in ProgressRefreshTask. onSdCardRemoved reloads all settings when "StopRec" arrives. stopRecording handles ACTION_SUB_CAMERA_OFFLINE, and its base implementation clears emergencyActive and the secondary IP. The cause is simply that the names in BaseFragment don't describe their triggers.

I'll rename each hook at its source. onPasswordUpdateResult(success) replaces onRecordingStateChanged. onSubCamOnline and onSubCamOffline replace start/stopRecording. onFormatCardConfirmed replaces onSessionReset, and onRecordingStopped replaces onSdCardRemoved. The rest follow the same pattern: onSubCamCardNeedsFormat, onSocketConnected, onBatteryStatus and onEmergencyNoticeConfirmed. Another option would be to keep the names and add comments or wrapper methods. That would leave the misleading names in every override, so a straight rename is cleaner. Bodies stay as they are. The settings override of onSubCamOffline still calls super first, so the emergency flag and the secondary IP are still cleared. The ssid/pwd null check stays, so an update result without saved credentials still leaves the settings untouched.

Every override and call site has to move together: the receiver, the dialog class, and the home, browser, local and live-view fragments. Any stale override would stop compiling because of the override keyword. Comments that mention the old names need updating too, including the ones in onDestroyView and the emergencyActive note. Other callers in the wider project still need a check. A test should send each broadcast action to a fragment and confirm that the matching handler runs. In particular, a password success or failure should update or skip the Wi-Fi info exactly as it does now.